The login model and the presenters that listen to it refer to network calls and responses through unclear short names. Listener callbacks take a type called `t`, calls are typed `d_2`, and response bodies are read through `a()`. This makes the login flow hard to read and review, and it ties every listener signature to those names.

The code should use the HTTP library's ordinary call and response types, and read bodies with `body()`, across the login model and its callers. Login behaviour must not change. In addition:

- Token login and password recovery should reach their intended service endpoints.
- The remembered user profile should be read and cleared through the same owner that stores it when a profile is selected.

Today every request in this login model is built as a `d_2<...>` from `NetworkService.create(headers, encrypt)`, or `NetworkService.create(headers, false)` for login and password recovery, and handed to `executeTask`. Every success callback receives a `t<...>` whose payload is read with `a()`. The public listener interfaces, such as `LoginListener`, `AliasCredentialsListener` and `TwoFactorAuthenticationListener`, expose `t<...>` in their signatures. So presenters like `LoginPresenter`, `LoginWorkflowPresenter` and `PreLoginWidgetsPresenter` also import `j.t` and call `a()`. The names say nothing about what they are. From how they are used, `d_2` is a Retrofit `Call`, `t` is a Retrofit `Response`, and `a()` is `body()`. I'll switch to `retrofit2.Call` and `retrofit2.Response` directly.

I considered keeping the short names and wrapping them, or hiding them behind an adapter type of our own. Java has no type aliases, so a wrapper would add a layer every listener still has to learn. Using the library types means the signatures say exactly what they carry. `BaseModelInterface.onTaskSuccess` and `executeTask` in the base model need the same signature. That probably changes with this, and it still needs a look.

The logic around the bodies has to stay identical; only the accessor name changes. In `onTaskSuccess` for login, session data is written only when the body is non-null, the result is non-null, and `getStatus()` equals "Ok" exactly, case-sensitively. The account token is overwritten only when the returned token is not empty. Only the first user profile with a matching `getCustomerDataId()` is used. The ordering must stay as it is: `saveUserProfiles`, `saveUserType` and `saveMenus`, then `saveNewUser`, then `saveAccessCodeTypes`. The alias credentials callback still caches `AliasAvailableCredentialsOutput` only when there is a body, and still reports success either way. `getResult()` is still dereferenced without a null check there, as it is now.

Three call sites also look wrong beyond naming:

- **Token login.** The flow that sends a token-based `requestLogin` calls `loginWithCredentials`. It should call `loginWithToken`.
- **Password recovery.** The recovery request should go through `validateRecoverToken` rather than `requestPasswordRecovery`. I need to confirm both target methods exist on the service interface with matching request and response types.
- **Stored profile.** `onTaskSuccess` reads and clears the remembered profile through `UserProfileStore`. The select-profile flow keeps the last profile in `SelectProfileModel`, so I'll use `SelectProfileModel.getLastProfile()` and `saveLastProfile(null)` to keep one source of truth. Whether `UserProfileStore` has other users afterward still needs checking.

Changing the listener signatures breaks every implementer, so the other callers must move in step. `LoginPresenter.onLoginSuccess` and the biometric challenge callback change, and the fingerprint check there reads better as `Reprint.hasFingerprintRegistered()` and `Reprint.isHardwarePresent()`. The non-short-circuit `&` must stay, since its comment relies on both calls being evaluated. `LoginWorkflowPresenter` changes for the select-profile and currencies callbacks, where serialisation becomes `new Gson().toJson(...)`. `PreLoginWidgetsPresenter` changes for its static cached responses. Other models with similar listeners probably need the same treatment; the compiler will find them.

Tests should pin down the following:

- A login body with status "Ok" and a result sets the account token, customer id, name and login result in the session.
- An empty token leaves the earlier account token alone.
- A status of "ok" or a null body saves nothing.
- A stored profile absent from the returned profiles is cleared through `SelectProfileModel`.
- The alias callback caches output only when a body is present, yet always notifies the listener.
- Token login and password recovery invoke `loginWithToken` and `validateRecoverToken` on the service.